When I place a typewriter note and commit its text, the document doesn't count as changed. After a save, typing into a new typewriter's field and pressing Enter leaves Save disabled, so the words can be lost. Undo also can't take the text back. Committed typewriter text should mark the document modified and be undoable and redoable, the way a note's text is.

Right now the commit handler in TypewriterTool sets the done flag and writes field.getText() into the MarkupAnnotation with setContents. It then invalidates the annotation, removes the field from the panel and repaints the page. Nothing tells the viewer that the document changed, and the undo manager never hears about it. So Save stays disabled after an earlier save, and undo skips over the typed text. My fix is to capture the annotation's contents before and after the commit. Then I call setModified(true) on the viewer and register an UndoEdit whose undo and redo put back the old or new contents, invalidate and repaint that page.

The viewer field is typed more generally than NotesViewer, so I have to cast it. That assumes this tool only runs inside a NotesViewer, which probably holds, but I should check. getName returns null. I need to confirm the undo manager accepts a null name, or whether it uses one for menu labels. The done flag still guards against committing twice, so only one edit is registered per field. A test should place a typewriter and save, which disables Save. It should then set text and post the action event, and assert that Save is enabled again once the event queue has run.